When I create or open a mission while a config panel of the same type is already showing, a stray extra project appears in the projects list. Only the project saved under the name I gave should exist.

drawRoutine(true) runs after a new, opened or reset mission. It redraws the KML, refreshes the routine list and calls updateConfigView. That method probably keeps the existing configView when the mission type matches and only calls its updateUI. updateUI feeds each field through that field's watcher. On an old panel the watcher then replans and saves, so the plan gets stored as a project of its own before the dialogs save it under its name.

A fresh panel's flags let that first pass through its watchers without replanning or saving. So I clear configView just before updateConfigView, which forces a new panel to be built. Building a new panel costs little next to teaching updateUI or the watchers to skip the save. The false path, an edit made in the panel itself, leaves the panel alone as before. A test should create a new project while a panel of the same type is up, then check that the projects list holds exactly that one named entry.